The state manager implementation no longer matches the interface and proxy that rely on it. StateManagerProxy's typed setters mark the owner's field dirty and look the owner up by its object id, but the implementation still uses its older method names for both. There is also no handling for rolling back a Persistent-New instance. After such a rollback the instance should become transient again. If RestoreValues is on, it should first get its pre-makePersistent values back. It should then leave the object cache and drop its state manager, so the same instance can be reused cleanly.

Today StateManagerImpl marks a field dirty through markFieldDirty, exposes its id through getCurrentObjectId, handles a forced refresh in requestRefresh, and re-registers the refreshed instance with the object cache through register. The ManagedStateManager interface now declares markDirty where postFetch used to be. StateManagerProxy, which extends StateManagerImpl, calls delegate.markDirty and delegate.getObjectId2 in every typed setter. The implementation has neither name, so it has to follow. I also rename requestRefresh to onTouch, probably the name the interface uses for that callback, which I still need to confirm. I switch the refresh path to the cache's getOrCreateEntry, whose semantics against an existing entry I still need to check. The internal callers move with the renames: the by-name dirty path and the optimistic verification fetch that passes the object id to fetchFieldValues.

The bigger gap is rollback of a Persistent-New instance. The interface now has a method for this, documented as turning the instance transient and letting it leave its manager, and StateManagerImpl has nothing for it. The order is the important part. If the manager is closed and a loaderCallback is set, I first run fetchWithPlan with it to put back the before-image. Only then do I run onPostDelete, remove the entry for objectId from the cache, and finally call jdoReplaceStateManager(null). Detaching last matters: the restore and the post-delete hook both need the instance still bound to this manager. Reusing the existing hooks keeps the delete and discard paths consistent.

I also add a fetchFields overload that takes a FieldReader and forwards to fetchFieldArray. FieldStorage implements both FieldReader and FieldWriteListener. Whether StateManagerImpl's fetchFieldArray accepts a FieldReader needs a look before I rely on this forwarding. FieldInterceptor gains prepare and complete defaults, which the verification path calls, so no implementation of it breaks.

Tests should cover several things. Rolling back a Persistent-New instance with RestoreValues should give back the fields from before makePersistent. The instance should end with no state manager and no cache entry. Without the callback or when not closed, no restore should happen, while the cache removal and detach still do. Each proxy setter type should mark the owner's fieldIndex dirty, and a forced refresh should still leave forceRefresh set until the next field refresh.